The upload-success callback in the buy-batch store page builds an NzzResponseImpl and hands it errMsg without pinning its type. It no longer lines up cleanly with the constructor's string parameter. The request closures need to compile against the current NzzResponseImpl/NzzResponse signatures again, so the store page can load its SKU sell list.

Right now the upload path in this closure reads result.data and result.statusCode. It converts the data with UTSObject.toGenericType using genericType!!. Then it constructs NzzResponseImpl with an empty header, an empty UTSArray<String> for cookies, config cast to NzzRequestConfig, errMsg, and empty strings for the rest, including tempFilePath. The errMsg slot is probably declared as String, while the captured errMsg is probably nullable or loosely typed. That mismatch is the likely reason the call no longer resolves. The sibling download and request closures for the same page have the same problem.

I'll cast errMsg to String inline at the call site rather than change the captured field's type, because the closure's constructor and callers should stay as they are. The catch is that a null errMsg will now throw NullPointerException and a non-string one ClassCastException here, so whoever builds the closure should probably supply a string. This has to be applied consistently: the sibling closures in this page, and the other pages that pass mis-typed cookie arrays or use the two-argument NzzResponse generics, need matching adjustments. A test should check that an upload success with a string errMsg flows through the response interceptor to onSuccess, onComplete and resolve.